The Gson deserializer for InventoryWrapper keeps its String token in a constant named MAP_TYPE, though it holds no map. The name misleads anyone reading or maintaining the code. It should be named for what it is, with no change in behaviour.

In InventoryWrapperDeserializer, the static Type field is built from new TypeToken<String>() but is called MAP_TYPE. deserialize passes it to context.deserialize to read the Base64 string that InventoryWrapperSerializer writes. It then hands that string to InventoryWrapper.deserialize, which returns null on a decode failure rather than throwing. The token is correct; only the name is wrong. It suggests a map payload, which contradicts the comment right above the call.

I am renaming the field to STRING_TYPE and updating its single use in deserialize. I prefer this to dropping the field and passing String.class, because it keeps the structure as it is and limits the edit to naming. The field is private, so no other code can refer to it. Behaviour stays the same, so existing tests are enough. At most, a round-trip test through the serializer and deserializer would confirm that a valid Base64 string still yields an InventoryWrapper and bad input still yields null.